When the short-film feed returns a response without inspirations, the screen stays stuck: the loading skeleton keeps showing and the pull-to-refresh or load-more spinner never stops. Separately, a list item can crash when its holder reports a negative adapter position.

In onMediaAssetFeed, a null inspirations payload logs "UNEXPECTED DATA SHORT" and then returns. Because the return sits inside an inline run, it leaves the whole function early. The existing comment says the skeleton, page token and refresh/load-more indicators are left exactly as they were. That is the bug: skeletonScreen is never hidden, and swipeRefresh never gets finishRefresh or finishLoadMore, so the user sees an endless loader. I still want to keep the page token untouched, so a retry asks for the same page. So before the return I hide and null skeletonScreen and finish both refresh and load-more, and I reword the comment to match. Moving this cleanup into a shared helper could be nicer, but I keep the early return local and small.

In the holder-attach path, the guard only checks items.size <= pos. bindingAdapterPosition can be NO_POSITION, which is negative, and items[pos] would then throw. I add pos < 0 to the guard. Tests should feed a null-inspirations response and check that the skeleton is gone, both indicators have finished and the token is unchanged. They should also attach a holder with no position and check that nothing is thrown.